The tests for TypedHolder still build their density and coroutine-scope arguments from opaque short type names. Those names say nothing about the role of each argument, so the tests are hard to read. The types are being given descriptive names across the codebase, and the TypedHolder tests need to use them so they keep compiling and read clearly.

Today the TypedHolder tests build a density as mm3 { … } and a scope as al2 { ScopeContext(…) }, then pass them to animateBy and pass the density to the p17 lane state used by approachOffsetTakesOffTheAverageLaneSize. The production signature of animateBy is moving to take Density and ContextScope, and other places such as CodeTag.createStore's applicationScope and UNIT_SCALE are switching to descriptive types too. The tests have to follow, or they stop compiling against the renamed types. This is a pure rename. The lambda bodies stay as they are, whether { it * 3f }, { it } or the ScopeContext built from an empty map or from CODE_18 mapped to the caller job. The test logic and expected values, including -380f from k(0f, -500f), stay as they are too.

I keep these as the same functional-interface lambdas instead of switching to a concrete density class. SimpleDensity does exist, but constructing it would change what G0 returns, and the tests depend on G0(1f) being 3 so that a delta of 2 is ignored. I still need to check the other mm3 and al2 call sites in the module, and odd names like fpc and q17 stay for now. The existing assertions already pin the behaviour: a delta of 2 with density 3 leaves primary null, and cancelling the caller's job cancels the running animation.